In the snapshot share dialog, switching between the short (screen) snapshot and the long snapshot changes the preview but not always the image that gets shared. The share target is set only when a snapshot bitmap is first built. So once both exist, flipping back to a tab whose snapshot is already cached leaves the share pointing at whichever image was built last, and the user can share a different picture from the one shown. Sharing should always send the snapshot currently on screen.

Today `viewModel.share` is assigned in one place only: inside `getSnapshotWithLogo`, right after the `Image` for the new bitmap is built. `checkShortSnapshot` and `checkLongSnapshot` call that helper only while their cached bitmap is still missing. The page-change handler calls the matching check and then sets the preview from `shortSnapshot` or `longSnapshot`. When the user goes back to a page whose bitmap is already cached, nothing rebuilds it, so the share keeps whatever image the last `getSnapshotWithLogo` call produced. That is the mismatch.

I want to remember the share `Image` made for each snapshot and re-point the share whenever the page changes. `getSnapshotWithLogo` returns only the scaled bitmap, and I would rather not change its signature. So I'll have it record the image it just built in a `lastImage` field. Right after each caller assigns its bitmap, it copies that into `shortImage` or `longImage`. In the page-change branch, after setting the preview, I set `viewModel.share` from the stored image for that page through `getSnapshotShare()`, the same way the helper does. Rebuilding the `Image` from the bitmap on every switch would also work, but it would repeat the conversion needlessly.

Edge cases: if `getSnapshotWithLogo` fails before producing an image, `lastImage` could still hold the other snapshot's image and get copied across. This needs a look, and ideally `lastImage` is cleared before each build. If a stored image is null, the share is left as it is. A test should build both snapshots, switch short, long, short, and check that the share's image matches the visible page each time.